The geolocation tests keep their own private copies of the helpers for reading dialog text and finding the scheduled geo-check alarm, while the session tests already share such helpers. Two geo-check outcomes also stop short. The tests only see that the "something went wrong" popup and the back-to-lobby dialog appear; they never press their buttons. What is wanted is for the geolocation tests to use the shared session helpers. They should also prove that dismissing the error popup closes it and that the back-to-lobby button really returns the user to the main page.

GeoCheckTest extends AppTestBase today and defines two private helpers of its own. The first, text(Fragment, int), reads a TextView out of a dialog's view. The second, geoAlarm(), walks the ShadowAlarmManager's scheduled alarms and picks the one whose saved intent has the GEO_CHECK_TRIGGER_ACTION action. SessionTestBase, which also extends AppTestBase, already has text and click helpers. Keeping a second copy in GeoCheckTest means two places drift apart, and the alarm lookup is generic enough that other session tests probably want it too.

I want GeoCheckTest to extend SessionTestBase and drop both private helpers. The catch is the signatures. SessionTestBase's text and click take a DialogFragment, but GeoCheckTest passes whatever dialog(tag) hands back, and its local helper accepted a plain Fragment. Casting at every call site would be noise. So I widen text and click in SessionTestBase to take Fragment. Both only call getView().findViewById(...), so a DialogFragment still fits and existing callers keep compiling. For the alarm, I call alarm(GEO_ACTION) and read triggerAtTime from the result, as geoAlarm() did. I still need to check that SessionTestBase's alarm lookup matches on the intent action the same way and returns null when no alarm is scheduled. The logout test relies on that null. The AlarmManager, ShadowAlarmManager and TextView imports then go away.

Next, the missing behaviour. In the geolocation-failure test, the error dialog shows the sorry_something_went_wrong text with "3". Nothing checks that the user can get rid of it. I click R.id.dialog_button on it and assert that dialog(GeoCheckPopUpDialog.getTagValue()) is null afterwards. The click helper calls idle(), so the fragment transaction has settled before the assertion.

In the invalid-answer test, the current assertion that the BackToLobbyDialog exists is weak. The user-visible result is being sent back to the lobby's main page. Pressing R.id.dialog_button_back_to_lobby while the WebView is already on MAIN_PAGE would prove nothing. So I first load LOBBY + "promotions/", then click the button on the dialog found under BackToLobbyDialog's simple name, and assert that loaded() equals MAIN_PAGE. Looking the dialog up inside the click call still fails loudly if it is missing, through a null dialog, so the dedicated assertNotNull is no longer needed. The GeoCheckPopUpDialog presence, the unloaded game and isInRealGame() being false stay as they are.

This goes together with trimming LobbyTest. Its eventsShowTheirDialogs test posted a sticky BackToLobbyDialogEvent through EventBus and clicked the same back-to-lobby button after loading promotions. Driving that dialog from a real invalid geo answer covers the button more honestly than a synthetic event, so the geo test is where that check should live. The error and reconnect dialog parts of that old test probably belong with the session tests. I should confirm they are covered there before LobbyTest drops them.

What the tests must pin down, then, is this. A failed geolocation shows the numbered error and can be dismissed. An invalid answer blocks real play, and its back-to-lobby button loads MAIN_PAGE from another lobby page. A valid answer schedules the next check roughly 570000 ms ahead, within 5000 ms. Logging out removes that alarm, so a stray GEO_ACTION broadcast sends no request.